The banner in HotFragment is driven through single-letter methods (N, D, h, A) and its adapter overrides b and d, so nobody can tell what the code does. Make the banner setup, data refresh and adapter binding readable by using the banner library's descriptive API names.

Right now initBanner chains banner.N(getLifecycle()).D(new MaterialBannerAdapter()).h(), and loadBannerData ends with banner.A(models). MaterialBannerAdapter overrides b to load the image into holder.a(R.id.ng) and d to return the layout. These names carry no meaning, so the code is hard to read or maintain. A different change is happening alongside in TransactionDetailsActivity, where PopupBuilder, whose method names were already readable, is replaced by EasyPopup with its own method names. I am switching the banner calls to setLifecycleRegistry, setAdapter, create and refreshData, and the adapter to bindData, findViewById and getLayoutId.

Behavior does not change. The lifecycle, adapter, data list, view id R.id.ng and layout R.layout.banner_item_layout all stay the same. The risk is that the banner dependency and BaseBannerAdapter really expose these names with the same signatures, including protected on bindData and public on getLayoutId. The build settles that, and any other banner users in the project probably need the same renaming. A test should check that the banner still shows one page per model, each with its image loaded.